The Request interface declares its methods with meaningless parameter names such as paramString1 through paramString7 and paramInt. A reader cannot tell which string is the openId, pf or notify URL. The parameters should carry descriptive names so implementers know what each argument means.

The Request interface has four methods: init, onUpToken, onSendNotifyUrl and onSendBuyResult. Every string parameter is numbered, so the only way to learn what the third string of onSendNotifyUrl is would be to read an implementation. In YSDK_Request_2x, onUpToken puts the second argument into "openId", the third into "openKey", the fourth into "pf", the fifth into "pfKey" and the sixth into "platForm". That gives the names openId, openKey, pf, pfKey and platForm. I call the first onUpToken argument payResult. For the two send methods I use index, notifyUrl, the same four credential names plus platForm, and orderId. The int is the queue row index, which matches getOrderInfo's scanning. I should confirm that the send implementations really take notifyUrl and orderId in those positions before fixing the names.

Renaming parameters does not change the signatures or the binary contract, so callers stay as they are. Existing behaviour tests stand unchanged, and the project only needs to compile. To keep the naming consistent, the implementations (YSDK_Request, YSDK_Request_2x, and probably YSDK_Request_3x) should use the same names, along with their locals and helper classes such as YSDK_VersionConfig.